When the multiple eldritch blast spell is cast and its stored target can no longer be found on the server (for example, it died or unloaded mid-cast), the spell crashes instead of finishing. The cast should still complete cleanly in that case, with its camera shake and remaining effects intact, and simply skip tagging a target that no longer exists.

Right now, when the cast data is a TargetEntityCastData and the level is a ServerLevel, the code resolves the target with getTarget(serverLevel). It then immediately writes the blast time, level, caster UUID and damage onto that entity through the EntityDataInjector setters. getTarget can probably return null when the entity is gone, and the setters then dereference null and throw. After those writes, the camera shake is added unconditionally.

I'll wrap only the four setter calls in a null check on the resolved entity. I'm not bailing out of the whole branch, because the camera shake depends on the caster's position and spell level, not on the target, so it should still fire. Whether the rest of the spell's logic also assumes a live target still needs a look. A test should cast with a target that has been removed before this point and assert that no exception occurs and the camera shake is still registered. It should also check that a normal live target still receives all four values.